The calendar picker's CalendarData exposes the picked moment through a method called getMillions. It actually returns seconds, which is the unit the server expects for start, end and remind times. The name reads like "milliseconds" and invites someone to multiply or divide by 1000 again. The accessor should be named for the unit it returns so that every caller states seconds plainly.

Right now the CalendarData accessor named getMillions returns chineseCalendar.getTimeInMillis() divided by 1000. That is a value in seconds. Its doc comment already says seconds are the unit of the server's start, end and remind times. In SchemeEditViewModel three picker callbacks pass this value into incidentBean: setRemind_time, setStart_time and setEnd_time. The values are correct. The problem is the name, which suggests milliseconds and makes a later double conversion likely. I'm renaming the method to getSeconds rather than changing it to return real milliseconds. Changing the return value would force every setter and whatever sends incidentBean to the server to convert, and the server wants seconds anyway.

The behaviour stays exactly the same, since the body is unchanged. What matters is that no caller of getMillions is left over. The three in this view model switch over, but other code in the project probably uses the old name too, and the build will show that. A small test should pin getSeconds to getTimeInMillis()/1000 for a known calendar, including the Gregorian and lunar cases, so the unit cannot drift silently.